The case consulting screen depends on util.SpanUtils to build the call-status line, but that class is not available in the project, so the activity cannot build. The status text plus the " | 时长:" duration part still needs to show as it does now.

Right now the history adapter in CaseConsultingActivity builds the status line with SpanUtils.with(timeTv). It appends desc, then appends " | 时长:" with the formatted active time only when getCallStatus() is 1, otherwise an empty string, and then calls create(). The app's span helper class is SpanBuilder, and other adapters such as LiveListAdapter and N2LiveAdapter now point at util.SpanBuilder. It has the same with/append/create chain and sets the text on the view in create(). So I only need to switch the import and the call site to SpanBuilder. I won't bring back a separate SpanUtils class.

This code sets no styles and no click spans, so create() just sets the plain concatenated text, which matches what the screen shows today. An empty second append is harmless. I should still search the rest of the project for other SpanUtils references. A check should confirm the status line reads the same for call status 1 and for other statuses.